The helpers that the insight, event and reminder converters use to check payload oneof cases have names that say the wrong thing. `mapLevel`, `mapPriorityToLevel`, `mapShortLevel` and `remapLegacyCode` suggest they convert priorities, levels or legacy codes. In fact they turn a payload case or event kind into a case index. Someone reading `AbstractInsightConverter` cannot tell why a payload branch runs only when "mapLevel(3) == 4". I want each helper named for what it actually maps, with its parameter and the related comments to match, and no change in conversion behaviour.

Today each payload branch in `AbstractInsightConverter` pairs a payloadCase check with a call into `DelegatedUiDataServiceMethods`. In the toInternal direction it calls `mapLevel`, which returns 4 for 3, 5 for 4 and 6 for anything else. The reverse direction calls `mapPriorityToLevel`. That one returns 5 for 4, 6 for 5 and 7 for any other value, including 6, and probably 4 for 3, since the caller compares against 4. Each call gets a constant and is compared with the value it always returns, so the guards always pass once the payloadCase check matches. The code works. The problem is that the names describe priorities and levels, while the parameter is really a oneof case number. That makes the already confusing case remapping (SessionProto case 5 becoming Report case 6) harder to follow.

I'm going to rename rather than delete the guards. Dropping the constant comparisons would be tidier, but it changes the structure of every converter branch, and the same helpers are used by several converters. A pure rename keeps behaviour identical. The names follow the message type whose case they index: `insightCaseIndex` for InsightProto cases, `updateCaseIndex` for Update cases, and `eventKindIndex` for the event and notification kind. The parameter becomes `payloadCase` or `kind` to match.

The rename has to reach every caller. In this file that means the three toInternal branches (cases 3, 4 and 5) and the three reverse branches (cases 3, 4 and 6). `AbstractEventConverter` uses `mapShortLevel` in both directions. `NotificationsMonitorCollector` uses it in its filter, and that file's comment about kinds that "map to level 4" needs rewording. `AbstractReminderConverter` calls `CompatUtils.remapLegacyCode`, which gets the same treatment as `reminderCaseIndex`. Other callers may exist elsewhere in the project, so I still need to search for every remaining use of the old names before removing them.

A test should fix the values of each helper: 3→4, 4→5 and other→6 for the insight index; 4→5, 5→6 and 6→7 for the update index; 3→4 and other→5 for the event kind. That way a later edit cannot quietly break a guard. Round-trip tests should also confirm that an insight with payloadCase 3, 4 or 5 converts to an update with case 3, 4 or 6 and back again, and that any other case leaves the payload unset.